The fade and open-state methods on ControlCenterPanel (a0, k0, e0, r0) each carry their own scattered doc comment. That hides how they work together, especially that r0 closes the panel using the animator e0 builds. A maintainer wants one concise note near the top of the group that explains the whole open/close cycle. Behavior should not change.

Right now a0 sets mOpen true and animates alpha to 1 over 300 ms. k0 returns mOpen. e0 builds, but does not start, an ObjectAnimator on View.ALPHA to 0 over 300 ms. r0 clears mOpen and starts whatever Animator it is given. Each method has its own one-line Javadoc. Those comments describe the methods one at a time. None of them says that e0's result is meant to be passed into r0, which is the one thing a reader can't easily guess from names this unclear.

I'll replace the four Javadocs with a single line comment above a0 that names all four roles and the e0-to-r0 handoff. I won't rename the methods, because other code probably calls them by these names and a rename would spread well beyond this class. The method bodies stay exactly as they are. This is a comment-only edit, so no test needs to change. Existing behavior tests on open state and alpha should still pass unchanged.